The test-parameters dialog on the home screen is not wired into the rest of the settings code properly. Its click listener declares a final activity field that nothing assigns. It also hands its box, radio-group, picker and button listeners an owner that does not hold the shared box handlers those listeners depend on. Several of those listeners are also referred to under names that no longer match their classes. I want the dialog to build and behave the same on both the pro and non-pro paths, so the home screen opens and can be covered by tests.

Right now TestParametersClickListener implements View.OnClickListener directly. It has a final mainActivity field but no constructor, so the field is never assigned. Its click builds the test-parameters dialog in one of two ways, depending on pro status. On each path it restores the saved state first and only then attaches a listener to every checkbox, the parameter-type radio group, the test-type row and the Set Parameters button, always passing `this`, plus an index for the boxes or the two text views for the test-type row.

The box handlers those listeners end up calling live in MainActivity$13. The comment there says they read the activity as `activity`, while the dialog and picker listeners read it as `this$0`. So whatever is passed as `this` has to be a MainActivity$13 that carries both fields. A bare OnClickListener cannot be that. I think this is the root problem, and the unassigned final field is a symptom of the same gap.

I plan to make MainActivity$13 abstract, give it a constructor that stores the activity in both fields, and have TestParametersClickListener extend it. Its new constructor calls super(mainActivity) and also assigns its own mainActivity. MainOptionsClickListener then extends TestParametersClickListener and passes its activity up. That is how its numbered handlers reach the MainActivity$13 box handlers under the same numbers.

I considered an alternative: keep the plain interface and give every listener both the dialog listener and a separate handler object. That would change every call site's arity and split the owner in two. Extending keeps `this` as the single argument throughout.

The listener references also need to use the names the classes actually have:
- The two indexed box listeners become MainActivityCheckedRouterA and MainActivityCheckedRouterB. The third one, used only on the pro path, becomes MainActivityCheckedRouterC.
- The non-pro radio group and test-type row use ParameterModeListener and OperatorPickerClickListener, and the Set Parameters button uses TestTypeClickListener. That last name is easy to misread, so I'll be careful with it.
- The pro path uses ParameterModeListener2, OperatorsClickListener and MainActivity$13$50 for the same three roles.

The risky part is the indices. They repeat across classes: 17 is both the hard level on one class and 25 questions on the other, and 3 appears in all three classes on the pro path. The same box also gets a different index, and often a different class, on each path. Each rename has to keep every box on the same class and the same number, with no renumbering. I also keep the attach order untouched, after state restoration, so the setChecked calls during setup still don't fire handlers or write preferences.

Other call sites that construct TestParametersClickListener with no arguments will need the activity now. I need to check where it is instantiated and whether anything else subclasses MainActivity$13 directly, since that class can no longer be instantiated on its own. The dialog-button listeners inside MainActivity$13 are being renamed in the same sweep, and I need to confirm those classes exist under the new names.

A test should open the home screen the way SplashActivity does, under Robolectric, and cover both paths:
- Clicking the test-parameters row shows the dialog on both the pro and non-pro paths.
- Toggling a few boxes whose indices collide across classes writes the expected preference and mirrors it on the matching box.
- Merely opening the dialog with saved state does not change any stored flag.